When a news item has been taken down, the news detail screen treats the server's reply as a success and tries to render an item that isn't there. Instead, it should show the same "Something went wrong" message that users already get when the app is offline.

Right now the onResponse callback in ArtikelDanBeritaDetailActivity only checks response.isSuccessful(). A taken-down article probably still comes back as a successful HTTP response, with a non-zero status in the body. So the code goes on to call getData().getTitle(), getPublishDate() and the rest. That likely fails or fills the screen with nothing, and the user gets no explanation. I need to also require response.body().getStatus() == 0 before populating the views. I'll add an else branch that shows the "Something went wrong" toast, because that's the message the test already expects for the offline case.

One open question is whether body() can be null on a successful response. The status check assumes it isn't, so I'll keep that in mind. The test should open the activity with a news_id for a taken-down item, wait for the "Something went wrong" toast, and then reset ShadowToast so the offline assertion after it isn't satisfied by this earlier toast.